The height-update screen returns its result with a bare number (809) that the calling screen has to match by hand, and other screens do the same with 1000, 118 and 706. These codes should come from one shared, named definition, so that sender and receiver cannot drift apart and the intent is readable.

When the save succeeds, the screen puts the new height into the "height" extra, calls setResult with the literal 809 and finishes. The comment above that call says the caller has to match this code. Nothing ties the two sides together except the same digits typed twice, so changing one side silently breaks the other. The neighbouring activities are moving their literals to the shared ConstantUtil class. I will do the same here rather than add a private constant, because a private one would still leave the caller with its own copy.

The entry I intend to use, REQUEST_PERSONAL_HEIGHT, has a REQUEST_ prefix even though it serves as a result code here, which is unclear. Before relying on it, I need to check that its value really is 809. I also need to check that the caller's onActivityResult compares against the same constant, or at least the same value. The comment that still mentions 809 should probably be updated too. A test should pin down two things: after a successful save, the returned result code equals the one the caller checks, and the "height" extra still carries the saved value.